The profile workers each import their profile and analytics helpers from a different package, such as com.stickers.app.helpers.analytics, app.sticker.core.util.analytics or com.mobile.app.analytics.profile. They also call the same helpers in different styles. The local username and image are read as properties in one worker and as functions in another, and the image upload helper is called in two ways. The workers should all use one shared analytics package with a single, consistent API, so that the profile logic stays easy to follow and maintain.

CreateProfileWorker imports getFirebaseUser, getFirebaseUserToken, getProfile, setProfile, getProfilePicture, setProfilePicture, insertUserProfileImage, localProfileUsername and localProfileImage from com.stickers.app.helpers.analytics. It reads localProfileUsername into the new ProfileModel's name and localProfileImage as the picture file. The upload already uses the extension form, applicationContext.insertUserProfileImage(pictureFile, profileImageName). Other workers import the same helpers from other packages. InitUserWorker and InsertProfileWorker call insertUserProfileImage(applicationContext, ...) as a plain function and use getLocalProfileImage() as a function.

I'm consolidating everything onto app.analytics and standardising the style. The accessors become getLocalProfileUsername() and getLocalProfileImage(), since the other workers already call those names. The upload becomes the Context extension, since this worker already calls it that way. That means swapping the imports here and turning the two property reads into function calls. In InitUserWorker and InsertProfileWorker, the plain calls become applicationContext.insertUserProfileImage(...). InitUserWorker calls it with only the file, and InsertProfileWorker passes getProfilePicture() as well. So app.analytics probably has to accept an optional picture name, or provide two overloads; I still need to check that.

Behaviour should stay the same. The picture is still uploaded only when the local file is non-null and exists. The username is still read at the moment the profile is built. I still need to look at the remaining workers and call sites for leftover imports of the old packages. A test should check that CreateProfileWorker builds the profile with the local username. It should also check that it uploads the picture only when the local image file exists, and that it skips the upload when the file is null or missing.